In the settings screen, toggling the message notification switch saves the new value to the locally stored user the moment the request is sent, whether or not the server accepts it. If the request fails, the app keeps believing a setting the server never recorded, and the switch shows a state that is not real. The stored setting should change only after the server confirms it. On failure, the switch should go back to what is actually stored.

Right now, when the msg_switch changes and the network is available, onCheckedChanged calls mViewModel?.msgNotify with 1 or 0. Straight after that it writes the same value into user?.messageNotify and calls UserManager.getInstance().saveUser(user!!), without waiting for the result. The uiModel observer already gets showSuccess and showError, but it does nothing with them for this setting.

I'll hold the requested value in a nullable pendingMsgNotify and send it. When showSuccess arrives, if a value is pending, I clear it, copy it into user and save. When showError arrives, I clear it and call setUserData(), which puts the switch back to the stored value. Keying on the pending value keeps other successes and errors on the same uiModel, such as the showType 1 logout path, from touching the setting. A second toggle before the first reply overwrites the pending value, so a reply could be matched to the wrong request. I accept that. The offline branch stays as it is: the switch flips but nothing is sent or saved. user!! can still throw if no user is stored, but now only on success.

I also need to check that setUserData() resetting the switch doesn't fire the listener and send another request. PrivacyActivity has the same pattern with agePrivacy and gets the same treatment. Tests should check that nothing is saved before success, that the value is saved after success, and that the switch reverts after an error.